The shared Robolectric base class for our feature tests is called JobTestCase. That name no longer fits: it is used by contacts, nearby people, sharing, web pages, photo picking, the friend circle and more, not only job-site work. It should get a name that says what it really provides, and every test that extends it should follow.

PhotoPickingTest imports application.source.ui.activity.JobTestCase and extends it. It uses the base class's helpers for picking photos from the phone album, like the album Camera images in ALBUM. The base class's own doc says it covers house types, measuring, works, notepad, album and share lists. Opening pages, device album images, picking from the album and preparing Qiniu uploads are all about the simulated device, not "jobs". So I'm renaming the class to DeviceTestCase and keeping its parent AppTestCase and its body. A subclass or alias under the old name would keep two names alive, and that is the confusion I'm trying to remove.

A rename touches every subclass. Tests in the same package only change their extends clause. Tests in other packages also need their import updated. Here that means the import and the class declaration both change. ProgressTestCase is abstract and also extends the base, so its own subclasses follow along without edits. No test behaviour should change. The check is that the whole test suite compiles and passes as before, with nothing left that mentions JobTestCase.